The push-related tests share a base class named PushJobTest, but "Job" no longer fits. The class only collects the notifications the system shows, and the push, notification, permission and China-provider tests all build on it. Each test also carries a "J" code in its comment (J5, J9, J20–J22, J29) that the code itself never explains. The wanted outcome is a plainly named base class and comments that say only what each test checks, so readers are not pointed at labels that mean nothing to them.

The abstract base class PushJobTest extends SdkTest and gives shown(), the "title: text" of every notification posted. PermissionTest, LocalNotificationTest, RemotePushTest and ChinaProvidersTest all extend it. "Job" suggests something about scheduled work, yet the class does nothing job-specific. I rename it to PushTest, which matches its javadoc and what its subclasses are. I keep a plain rename rather than folding its helpers into SdkTest, because the notification helpers belong only to this group of tests. Every subclass's extends clause has to follow the rename, and no other references should remain. That still needs a project-wide search, since further files change too.

The test comments start with "J20:", "J21:", "J22:", "J9:", "J5:" and "J5/J29:". I strip the prefix and capitalise the sentence that follows, leaving the text otherwise untouched. Nothing in behaviour changes, and the test bodies and assertions stay as they are. The check is simply that the tests still compile and pass, with Robolectric picking up the renamed base class.